Accepting a waybill after the agreement or contract confirmation can fail when the confirmation result arrives as null or as a loosely typed map. The accept flow should always continue after confirmation, whatever that result holds, on every screen that starts it.

In `BaseWaybillAct` both accept paths pass an anonymous `ValueCallback2<HashMap<String, Any>>` whose `accept2` takes a non-null `HashMap<String, Any>`. The body never reads the map. It only checks `homeWayBillBean.type.equals("00")` and then either calls `callBack?.accept2(1)` or takes the other branch. The confirmation step that calls these callbacks probably delivers a nullable, untyped map. The strict parameter type then either fails to match or throws on null before the accept logic runs.

I'll widen the callbacks to `ValueCallback2<HashMap<*, *>?>`. Keeping `String, Any` and casting where the map is produced would be an unchecked cast, and a null would still break it. Since the map is ignored, the star projection costs nothing. The same change goes into `BaseItemFragment` and into `ConfirmCallback` and `ContractCallback` in `PendingWaybillListFragment`. The producer's declared type still needs a look to confirm it matches. A test should call `accept2(null)` and check that a type "00" bill still reaches `callBack` with 1 and that other types still take the other branch.